The fragment still builds on the old base contract, which is being replaced by a shared MVP contract under the common base package. It should now compile against that contract and return its presenter-lifecycle type from getPresenter, in step with the other screens.

StudentsGridFragment extends BaseFragment2 and overrides getPresenter with a BaseContract.Presenter return type, delegating to initPresenter. The presenter contract is moving to com.elbevik.app.sst.common.base.MvpContract, where the lifecycle type is MvpContract.PresenterLifecycle. The other fragments on BaseFragment2 are switching their getPresenter signature to that type, so BaseFragment2 probably declares the new type now, and this override would no longer compile or match otherwise. The fix is to swap the import and change the return type. Unlike the activities, which also rename methods, the fragment keeps the getPresenter name. I leave the base class import alone.

initPresenter's concrete presenter still has to implement PresenterLifecycle; that needs a look. Behaviour stays the same: every call still builds a new presenter and re-reads the arguments and intent extras, as the existing comment says. The main check is that the module compiles and the fragment still gets a working presenter on load and refresh.